The separator parameter of `DateUtil.changeDisplayDateAndTime` has the unclear name `hgt`, and its Javadoc repeats that name, so callers can't tell what it does. Give it a name that says it is the separator placed between year, month and day, without changing behavior.

Right now `changeDisplayDateAndTime(String ymd, String hgt)` slices a yyyyMMddHHmm string. It puts `hgt` between the year, month and day, then a space, then hour:minute. The inline comment already shows what the argument is for: "201806291530" with "-" becomes "2018-06-29 15:30". The name `hgt` is cryptic and the `@param hgt` tag says nothing. I'll rename it to `sep` in the signature, in the Javadoc tag and at the two places it is concatenated.

A Java parameter name isn't part of the method's binary or source contract, so callers need no change. The substring indices, the 12-character minimum and the hard-coded space and colon all stay as they are. I'll leave the missing validation for short input out of scope, because this is purely a rename. A test should check that "201806291530" with "-" still gives "2018-06-29 15:30", and that "/" gives "2018/06/29 15:30".